The channel reports adapter does not line up with the rest of the codebase. It still reaches the application singleton through the oddly named `bali_2` class, imports `DataSource` from the tasks package, and builds avatar loads with `ImageLoader`. Other adapters and fragments are settling on `BbmApplication` for model access, on `com.pellario.neon.reactive.DataSource`, and on `ImageDisplayRequest` for image loading. This adapter should use the same entry points so it compiles against the consolidated packages and reads like its neighbours. What it displays and how it behaves must not change.

Right now `ChannelReportsAdapter` loads the channel avatar for post rows, and for comments posted as the channel, through `new ImageLoader(activity, size).loadInto(...)`. The size is `R.dimen.channel_reports_photo_size`. For other commenters, when `list` is non-empty, it fetches the `Contact` with `bali_2.getAdsModel().getUser(comment.authorUri)`. If `hasAvatar` is `TriState.YES` it sets the model's observable avatar. Otherwise it picks an `AdCreative` by view height. `DataSource` comes from `com.pellario.neon.tasks`.

The sibling files are moving everything to one set of names. Application access goes through `BbmApplication` instead of `NeonApplication`, `CoreServices`, `AppContext` and the like. `DataSource` lives in `com.pellario.neon.reactive`, and image loading is `ImageDisplayRequest` in `util.image`. If this file keeps the old imports it will stop resolving once those packages settle, so the work is mostly a rename. I plan to swap the `bali_2` static calls for `BbmApplication.getAdsModel()`. I also plan to construct `ImageDisplayRequest` with the same activity and pixel size and call `loadInto` the same way. The `DataSource` import moves to the reactive package.

I won't rework the avatar selection logic or pull the repeated image-request construction into a field, as `ChatListAdapter` does with its `imageLoader`. That would widen the change beyond alignment. The branches should stay exactly as they are: channel avatar, contact avatar, creative fallback. I should check that `ImageDisplayRequest` really takes `(Context, int)` and exposes `loadInto(avatar, view)`. I should also confirm that `BbmApplication.getAdsModel()` returns a model with `getUser` and `getAvatar`, since this file calls `getUser` while `ChannelSubscriberListAdapter` uses `getContact`. `TaskException` stays in `com.pellario.neon.tasks`, and that matches the other files.

For verification, the build is the main check. Beyond that, one test should bind a post row, a channel-authored comment, a contact with an avatar, and a contact without one. It should confirm the same image source reaches `holder.image` in each case. It should also confirm that an empty `post.title` still hides the title view.